The sign-up and password-reset screens resolve layouts, view ids, colours and strings through a separate set of holder classes in ak.im.res (IdRes2, LayoutRes, ColorRes, StringRes) rather than through the module's generated R class. This gives every resource two ways to be named. It also means those holders have to be kept in step with the real resources by hand. We want the SMS-code input screen, and the sibling sign-up, phone, password and BoxTalk code screens, to reference resources the standard Android way. Their behaviour and appearance must stay exactly as they are.

Today InputSMSCodeActivity imports IdRes2, LayoutRes, ColorRes and StringRes from ak.im.res and uses them everywhere. That covers the content view (activity_input_sms_code), every findViewById lookup (hintDivider, hintTV, obtainSMSCode, nextStep, smsCodeInput, smsSendHint, layout_back, code_hint, tv_title_back), the divider colours gray_d8 and error_hint_red, and the strings passed to ResourceUtils.getString, showPGDialog and showErrorMessage. The holders probably just forward to R constants. Even so, they are an extra layer that has to be kept in step by hand, and the neighbouring activities follow the same pattern.

The need is consistency and less indirection. I want these screens to point at ak.im.R directly, as R.id, R.layout, R.color and R.string. One import of ak.im.R replaces the four holder imports, and every reference maps one to one by name. There is another option: keep the holders and only tidy them up. But that keeps the duplicate namespace alive and leaves every new resource needing a matching holder entry. Going straight to R is the conventional route and lets the build tooling check names for us.

This is purely a rename of where constants come from, so the logic stays as it is. The sign-up and reset flows still branch the same way. The next button is still disabled while a request runs and re-enabled in every success and error callback. The countdown still starts at 60 and disposes itself at zero, and stopCountdown still resets the label and enables the button. The boxtalk flavour still blanks tv_title_back. Non-Chinese locales still stack layout_back vertically. The one thing I have to be careful about is that each name exists under the same category in R. The ids need to be declared in the layouts, the colours in the colour resources, and get_sms_again and sms_code_had_sent_hint need to keep their format arguments. A wrong category, such as an id used as a colour, would compile and then fail at run time. So I want to check the pairs by category and not just rely on the compiler.

InputPhoneActivity is a small edge case. It imported LayoutRes under the alias LayoutIds, so its call sites name LayoutIds rather than LayoutRes, and that alias goes away along with the import. The same sweep also has to cover BoxTalkRegisteCodeActivity, InputPasswordActivity and probably other screens that still import from ak.im.res. When every user is gone, whether the holder classes can be deleted still needs a look across the project. Something outside these activities may still depend on them.

The rx aliases (u_2, a_2, j_2, z) are unclear names, but they are unrelated to this change and I leave them alone.

For verification, a compile pass catches any missing name. Beyond that, a UI test should confirm the same behaviour as before. The SMS screen should inflate. The next button should be disabled with an empty code field and enabled after one character. The resend label should show the formatted countdown and go back to the get-verify-code text once it is re-enabled. On sign-up errors the divider should turn error_hint_red, and back to gray_d8 when the hint is cleared. The sent-hint text should contain the formatted phone number.